The result screen of the test module no longer builds against the current project. It imports the view-finder and fragment-navigation helpers from packages that no longer exist. It also calls stream and array helpers through wrapper classes instead of the standard Java APIs, and it looks up solutions through a collection helper with unclear names. I want the screen to compile and behave as before. Partial-marking scoring, the correct, wrong and unattempted filters, and opening a question's full solution must all keep working, so students still see accurate results and solutions after a test.

The result fragment imports ViewFinder from a package named common and FragmentNavigator from one named navigation. Other classes I'm touching alongside it, such as the click dispatcher, the sign-up activity and AppUtils, take ViewFinder from app.util. The navigator belongs under app.navigation. So the fragment points at locations that no longer hold these classes, and that is the first compile break. The fix is to correct the two imports. The calls themselves, like FragmentNavigator.showFragment with the container id and tag, stay exactly as they are.

The second problem is the stream code. Scoring and filtering go through j$.util.DesugarArrays, j$.util.Collection$_EL and j$.util.stream.Collectors. These wrappers are probably not something our sources can depend on directly. The plain java.util.Arrays, Collection.stream() and java.util.stream.Collectors do the same job, so I'll use those instead of adding a dependency just to keep the wrappers. In the partial-marking branch, the check becomes Arrays.stream(answers).noneMatch(...), comparing each provided answer through String.valueOf. Everything around it stays the same: the "1".equals check on getPartialMarking, the non-empty providedAnswers guard, and the correctCount increment. I'll also drop the now-unused j$ imports.

The filtering method for AttemptType.correct, unattempted and wrong moves to newList.stream().filter(...).collect(Collectors.toList()). It keeps the same predicates: CorrectAnswerFilter.INSTANCE, ItemFilterPredicate.UNATTEMPTED_FILTER and WrongAnswerFilter.instance. I'm adding an explicit cast to List<NewTestQuestionCombinedModel> on each result. That is probably needed because the predicates or the list are declared with a type that doesn't let the compiler infer the element type. I'd rather cast at the return than widen the method's signature, since callers expect that list type. If the predicates' declarations can be tightened later, the casts could go, but that needs a look at those classes first. Any other attempt type still falls through to returning newList unchanged.

The third piece is the solution lookup in attachSolution and in the method that opens TestFullSolutionFragment. Both call com.google.common.collect.a0_2.f(...).b(), a helper whose names are unclear. What it does is find the first element matching a predicate and unwrap it. Guava's Iterables.tryFind(...).get() says that directly. I'll use the same call the click dispatcher uses for its next-question lookup, so all three sites read alike. SolutionMatchPredicate and SolutionMatcher are passed as before. Choosing between the translated and normal solution lists still depends on the CHANGE_SOLUTION_LANGUAGE preference.

One edge case worries me: tryFind returns an Optional, and get() throws when nothing matches. That can happen if a question has no solution entry, or if the translated list is missing one. attachSolution only runs the lookup when the question text is empty, which narrows it. Still, whether a missing match was handled differently before needs a check against the old helper's behaviour, and I'll flag it rather than assume. Beyond this file, I still need to look for any remaining imports of the old ViewFinder and FragmentNavigator packages, and any other uses of the j$ wrappers or the unclear collection helper.

Tests should pin down the following. With partial marking on, an answer set that is a subset of the correct answers counts as correct and increments correctCount for each match. Any provided answer outside the set marks the question not correct. Each AttemptType filter returns only its matching questions, and the returned lists keep their order. attachSolution fills an empty question from the matching solution and leaves a non-empty one alone. The full-solution screen receives the solution that matches the tapped question, from the translated list when the preference is set.